The dialog listeners that post to the server name their request payload variable differently from one another: `statusField` in the contract-sign listener, `updateField` in the others. The name should describe the payload consistently across these listeners, so the shared post-and-check pattern reads the same everywhere and is easier to maintain.

In `UpdateContractSignListener.onClick`, the string from `StatusRequest.changeHouseStatus7_8(owner.houseId + "")` goes into a local called `statusField`. It is then passed straight to `HttpUtils.httpPost` with the url, and the result is compared to "1". The name suggests a single status field, but the value is the whole request body. The sibling listeners for company info and password change follow the same pattern and name the same thing `updateField`. I am renaming the variable to `request` in all three, because that is what it is in each case. The variables `url` and `err` already line up across them.

This is a local rename only. The request builder call, the url, the error text, the "1" check and the success path (toast, `setResult(Activity.RESULT_OK)`, `finish`) all stay as they are. I am not pulling the shared logic into a helper, since that would change behaviour and scope, and a rename keeps the work easy to review. No new test is needed. The existing dialog flows should still post the same body and react the same way.